The throttling settings DTO serializes under the names maxTrackingAddresses, maxFailuresPerAddress and blockedAddresses. The REST API now calls these maxTrackingKeys, maxFailuresPerKey and blockedKeys, so clients see names that do not match. Copying settings whose blocked list is absent should also leave that field empty, not wrapped.

Right now ThrottlingSettingsJSON maps its fields to the element names maxTrackingAddresses, maxFailuresPerAddress and blockedAddresses. The server now counts failures per key rather than per address, so these wire names no longer fit. The copy constructor always calls BlockedAddressesJSON.wrap on that.getBlockedAddresses(), even when the source returns null. I can't tell from here what wrap does with null, and it still needs a look. Guarding the call keeps the field null, so no empty or broken wrapper goes out.

I'll change only the XmlElement names and leave the Java field names, getters and setters alone. The class implements an interface with fixed method names such as getBlockedAddresses, so renaming those would spread to the API module and to every caller. That is more than the wire format needs. The JSON client models and any tests that hard-code the old keys probably need updating too. A test should serialize an instance and check that the three new keys appear. A second test should copy from settings with null blocked addresses and check that the copy's field stays null and the call does not throw.